In the choice list, a group's header leaves out the group's own description. It shows only the selection info and the required/optional text, so any explanation the venue writes for the group never reaches the customer. Once a group holds as many selections as it allows, its unselected choices still look fully available, and tapping them does nothing visible or fails in a confusing way. The group description should appear in the header, and unselected choices in a full group should look faded, as out-of-stock ones do.

Today, onBindViewHolder builds the group info line by joining choiceGroupSelectionInfo and choiceGroupRequireOptionalText with " · ", dropping empty parts. choiceGroupDesc is never read, so the group's description text is lost. The row's faded look comes from setOutOfStock, and that is driven only by isOutOfStock or choiceUnavailable. Nothing in the row's look reflects a group that has already reached its maximum.

For the header, I'll put choiceGroupDesc first in the same list, ahead of the other two parts. The existing empty filter then covers groups with no description, and I avoid adding another TextView to the layout. For the full-group case, ChoiceItem probably already carries a reachedMax flag that the price and selection review keeps up to date. I'd rather read that flag than count selections per group inside the adapter. The adapter has no group bounds of its own and would have to repeat logic the helper already owns. So the condition becomes out of stock, or unavailable, or reachedMax and not selected. Selected choices must stay un-faded so the user can still tap to deselect. I should check that reachedMax is set on every choice in the group, not only the last one tapped, and that it is cleared again on deselect. Otherwise rows will stay faded or fail to fade. Rows re-render only on notify, so the activity probably has to notify the whole group after a selection.

Tests should pin down three things. In a group with a maximum of one, selecting one choice fades its siblings but not the choice itself. Deselecting it restores them. A group with a description shows that text first in its header.